The catch clauses in ObjectDefinition still use meaningless numbered names such as var4, var9, var17 through var22, var5 and var3 for their exception variables. They make the error-wrapping and reflection-check code harder to read than it needs to be, and they don't match the descriptive names being brought in elsewhere in the codebase. I want every catch variable in this class to carry a plain, conventional name, with the exception types, the wrapping calls, their context strings and the error codes left exactly as they are. The class should behave the same way afterwards.

Every method in this class wraps its body in a try block that catches RuntimeException and rethrows it through ExceptionWrapper.wrap, passing a short context string such as "ma.ae(" + ')' or "ma.gm(" + ')'. The caught variable has a numbered name that varies across methods, with var5 the most common: var4, var9, var5, var3, var22. The number tells a reader nothing. The reflection-table builder is the worst case. It has five catch clauses in a row, for ClassNotFoundException, SecurityException, NullPointerException, Exception and Throwable, named var17 to var21, and none of those five variables is used. Each clause only stores a negative code, -1 through -5, into table.errors[i].

I'm renaming all of these to the conventional e. That works because each catch parameter is scoped to its own clause. Sibling clauses in one try statement can reuse the same name, and so can the outer RuntimeException handler around the reflection loop, since the inner clauses end before it starts. Two things still need checking. The name e must not shadow a local or parameter already named e in any of these methods, and a lambda or inner block inside a try must not refer to a variable called e, or it would now bind to the exception. The method bodies appear to use names like reader, opcode, table, definition, result and loaded, so a clash is unlikely, but I'll confirm it per method before saving.

I considered names tied to the type, like ex, cnfe or se, for the reflection clauses. The handlers never read those variables, so a type-specific name adds nothing, and the class names already say which failure each branch handles. A single uniform name is easier to scan and matches what the catch blocks across the rest of the class will look like. I'm also not merging the five reflection catches into one multi-catch, because each maps to a distinct error code. The order matters too: Exception and Throwable sit after the more specific types, and collapsing or reordering them would change which code gets recorded.

Everything observable has to stay as it is. The context strings passed to ExceptionWrapper.wrap keep their exact text, including the repeated ones: "ma.az(" appears in both the static and instance opcode decoders, "ma.aa(" in three methods, and "ma.ai(" in two. I'm not fixing that duplication here, since changing the tags would change what shows up in wrapped error reports. The (short) -4623 and (byte) 117 arguments, the altModelIds indexing by opcode - 70, and the ReflectionChecks.queue.add(table) call stay as they are.

This is a local rename only, so no other file needs to change to compile. It is part of a broader naming cleanup, and elsewhere menu-action parameters are getting similar treatment, with arg1 and arg2 becoming crossX and crossY. That work is independent, and nothing here depends on it.

For testing, the class should compile with no new warnings about shadowed variables. Behaviour is easiest to pin down with two checks. First, a test that feeds malformed input to a decode method and asserts that the wrapped exception carries the same context string as before. Second, a test that builds a reflection table with a nonexistent class name and asserts that the matching entry in table.errors is -1. Together these show that the handlers still catch the same types and record the same results after the rename.